The settings toggle listeners are hard to read and no longer line up with the settings API. Their callback is named t0, they reach the fragment through a field named b, and each keeps an unused local. The settings setters are now named in the "…Enabled" style, so the SAM-trace toggle should call the renamed setter and read clearly.

TraceSamToggleListener is a function reference bound to a SettingsFragment. When the switch changes, its callback t0 unboxes the second argument as a Boolean, so a null throws. It then checks that the CompoundButton is non-null, casts the bound field b to SettingsFragment, and gets the SettingsViewModel. It writes the SAM trace flag with setTraceSam and then calls publishState, so the published state carries the new value. Alongside this it reads SettingsFragment.PLACEHOLDER_ID into a local, i, that nothing uses. The names t0 and b are unclear, and the setter name no longer fits the settings class, which is moving to setters named "…Enabled".

I will rename the callback to invoke, read the fragment through receiver, drop the unused local, and call setTraceEnabledSam. That name follows the setTraceEnabled and setTraceEnabledPin setters in the sibling toggles. I keep the write-then-publish order and the unboxing behaviour exactly as they are. The sibling toggle listeners get the same treatment. The settings class probably needs setTraceEnabledSam, and I still need to check that the base class exposes receiver and dispatches to invoke. A test should flip the switch to true and to false and assert that the SAM trace flag is updated before publishState emits.